VelocityEstimator and several other classes call Kotlin runtime helpers through opaque short names. These include an unnamed exception thrown on an unexpected enum ordinal and an unclear clamp call on the final velocity. A reader cannot tell what these do without digging. The references should use the standard Kotlin runtime names so the behaviour is obvious and the files read consistently. Runtime behaviour must not change.

Right now VelocityEstimator throws `N1.n_2` in two places. One is when the strategy ordinal is neither 0 nor 1 while picking the minimum sample count. The other is the default branch of the per-strategy computation. The result is clamped through `G1.a_2.t(f, maximumVelocity)` for positive estimates, and the comment next to it repeats that unclear name. From how they are used, these are probably Kotlin's NoWhenBranchMatchedException and RangesKt.coerceAtMost. I'll reference `kotlin.NoWhenBranchMatchedException` and `kotlin.ranges.RangesKt` directly and update the comment to match. The `N1.n_2` import goes away, and `m.j_2` stays.

The clamping logic keeps its shape. Zero and NaN return 0. Positive values are capped at maximumVelocity. Negative values below -maximumVelocity become -maximumVelocity, and other negative values pass through. I'll leave that asymmetric structure alone rather than fold it into a single coerceIn, to keep this a pure rename. The same substitutions are needed in the other classes that throw `N1.n_2` or use `E1.i_2` and `r1` helpers, done consistently.

A test should check these cases:
- A positive velocity above the maximum is capped.
- A negative velocity below -maximum is raised to -maximum.
- NaN and zero give 0.
- An out-of-range strategy ordinal still throws.